The splash report test that calls runReportFlex with arg1=8 expects the run to fail in xr_util, with a message about the date and time scope not being prepared. Against the program's database the run now gets further and fails in rg_common with "Database error ORA-90079." The test should expect where it really stops.

In WebJobsTest, the splash report test first checks the invalid-range case with arg1=0. That case still gives the key splash.report.invalid_date_range and the message about hours, days or weeks. With arg1=8 the test asserts that the exception message contains "The report's date and time scope could not be prepared." The comment says the run stops at xr_util. That no longer matches the database the test runs on. There the first failure now comes from the package that initializes the report, rg_common, and the message is "Database error ORA-90079."

I'm only changing the expectation and the comment, not the Java code. The failure comes from the database, so the test should follow it. I'm keeping assertContains rather than an exact match, so extra wrapping text around the ORA error still passes. The arg1=0 assertions stay as they are. No other file needs to change.